The null checks across the app.device classes, SpotLightFilter among them, call a Preconditions helper instead of Kotlin's standard null-check intrinsics. They should use the standard Kotlin runtime checks, so these classes rely on the same helpers and messages as the rest of the Kotlin code.

Right now SpotLightFilter.test calls Preconditions.checkParameterIsNotNull on the destructured Pair value and Preconditions.checkExpressionValueIsNotNull on the Boolean second element before it returns it. The same pattern shows up in SetProductName, ToolbarViewModel, the fetchers and the packet classes. Since it repeats across many files, I'll replace it everywhere, not just in this filter. kotlin.jvm.internal.Intrinsics already offers both methods with the same signatures, so the swap is mechanical. Every call site keeps its argument and its name string exactly as it is, including "<name for destructuring parameter 0>" and "inSpotLightMode".

Each touched file needs the Intrinsics import. Files I'm not editing still need a look for any remaining Preconditions null-check calls. Whether Preconditions can be removed afterwards depends on other uses, which I haven't checked yet. Behaviour should stay the same: a null input still fails, and test still returns the unboxed Boolean. A test should check that a Pair with a true or false second element comes back unchanged, and that a null argument still throws.